The logout test in SessionTest keeps the shown settings fragment in a two-letter local, `sf`, which is hard to read when it is reused for the second dialog lookup. Give it a descriptive name so the test reads clearly. Behaviour should not change. This matches the similar cleanup of short dialog names in the user-info tests.

The logout test opens settings and clicks `tv_logout`. It grabs the fragment shown in `cl_content` into `sf`, then looks up the `TitleContentTwoButtonDialog` through `dialog(settings, sf, ...)`. It does that lookup twice: first to cancel with `btn_left`, then again after a second logout click to confirm with `btn_right`. The name `sf` gives no hint that it is the settings fragment the dialogs hang off, and a reader has to trace back to see it. The user-info test is getting the same treatment, with `nd` and `nd2` becoming nickname-dialog names, so I'll keep the style consistent.

I'm renaming it to `settingsFragment` and updating both `dialog` calls that use it. Nothing else in the method touches the variable as far as I can tell, but I'll check the rest of the method for stray uses before building. I'm leaving `d` alone. It is short-lived and reassigned in place, and its type already says what it is. This is a pure rename, so the existing assertions stay as they are: the token is cleared and the started activity is awaited. They should pass unchanged, and compiling plus rerunning the test is enough to confirm it.